The app's update check misjudges versions once a part reaches two digits. It compares each part of a three-part version as text, so with the app at 1.2.9 a server version of 1.2.10 counts as older and no update is offered. Parts should compare by numeric value, so that 1.2.10 is newer than 1.2.9. The same should hold for the major and minor parts, so users actually get prompted for new releases.

Right now, when the server responds with code "1", I split verName and data.getVersion() on dots. If both have exactly three parts, I compare each pair with String.compareTo, and the results decide the outcome: a positive major compare means forced update (2), a positive patch compare means optional (1), and otherwise no update (0). The minor part also feeds the forced case, as the comment says. Comparing as text is lexicographic, so "10" sorts below "9" and "2" sorts above "10". Since a patch, minor or major part can reach two digits, that gives wrong answers.

I could just Integer.parseInt each part. But a part like "3-beta" or an empty string would throw inside this response handler. So I'll add a small helper, StringUtils.compareVersionPart. It compares the two parts as numbers when both parse, and falls back to compareTo otherwise. That keeps the old behaviour for non-numeric input instead of crashing. The branching on compare, compare1 and compare2 stays the same, and the comment gets updated. Tests should check that 10 is greater than 9, that 1.2.10 against app 1.2.3 gives optional, that equal versions give 0, that leading zeros like "01" equal "1", and that non-numeric parts don't throw.